The three countdown timers in the virtual classroom screen, for courses, attendances and grades, pass their one-second tick interval as a double literal cast to long. A comment even admits the cast just yields 1000. The behaviour is correct, but the odd form makes readers stop and wonder whether a fractional interval was meant. The interval should be written plainly so the intent is obvious, and the timers should behave exactly as they do now.

Today updateTimerCourses, updateTimerAttendances and updateTimerGrades each build a CountDownTimer with millisInFuture and an interval of (long) 1000.0. That expression is exactly 1000L, so each timer already ticks once per second. The only cost is readability. The double literal suggests fractional precision that doesn't exist, and the courses timer carries a comment whose sole purpose is to explain the cast away. A plain int literal 1000 widens to long without a cast, so replacing the expression changes nothing at runtime.

I considered pulling the value into a shared named constant, since the same interval appears three times. That would add a new identifier for a trivial value, and the literal next to "ticks once per second" already reads clearly. So I'm keeping the change minimal. I'll shorten the courses comment to say it ticks once per second. I'm leaving the onTick arithmetic alone. The cast on millisUntilFinished and the +1 rounding are separate concerns, and the existing comment on them still holds. Nothing outside these three methods is affected. If anyone tests this, the check is that each timer still fires onTick at one-second spacing and shows the same "Debes esperar N segundo(s)" counts as before, for example 5 when 4300 ms remain.